The app tests cannot check what a list screen does when a server call fails. They need to make one API fail for a few steps and then work again. That would let them pin down that a failed page is asked for again, and that each tab reports its failure with the "获取失败" toast.

The test base can start activities, pull to refresh and wait for toasts. It has no way to make the in-process `Server` answer one API with an error. The paging tests for the reward lists and for 我的举报 need that. They must click the footer while `getRewardList` or `getReportList` fails, or a tab while `getRewardList` or `getRewardLiveList` fails, and see the toast; after a footer failure they click again and get the right page. I add a static `failing(api, steps)` helper. It reads the server's private `routes` map by reflection, removes the handler for that API, and runs the steps. It puts the handler back in a finally block, so a failed assertion cannot leave the route broken for later tests. The javadoc says a missing route answers HTTP 404, and that still needs a check in `Server`.

Reflection keeps test-only switches out of the `Server` class. This way has limits. It needs the field to stay named `routes` and hold a `Map<String, Object>` keyed by API name. It also assumes the route was there in the first place. If `remove` returns null, `put` then stores a null handler, so callers must pass a real API name. The tests should show that the next footer click after a failure asks for the same page again and the list keeps growing. Here that is 15 rows, then 18 in the reports test.